The map controller interface in app.location2 declares its methods with types whose names are unclear: `u_2` for the lifecycle owner, `d_2<? super k0_2>` for the suspend continuation. Anyone implementing or calling `initialize`, `setZoomLevel` or `setBearing` has to guess what these are, and they don't match the AndroidX and Kotlin types that the rest of the code uses. The signatures should use the standard lifecycle-owner, continuation and unit types so the interface is readable and can be implemented directly.

Right now `MapController` takes a `u_2` in `initialize` and a `d_2<? super k0_2>` as the last argument of `setZoomLevel` and `setBearing`. The parameter names and the "Suspend function in continuation-passing form" comments make the intent clear: a `LifecycleOwner`, and a `Continuation<? super Unit>`. I'll change the imports and the three signatures to those types. Each suspend method still returns `Object` and keeps the continuation as its final argument. The method order, the other void members and the javadoc about the argument order of `focusLocationInfo` versus `fitBounds` stay as they are.

I can't just replace every `k0_2` across the project. `MapOverlayState` and `MapStateStore` import `ln.k0_2`, a different type from `im.k0_2`. There it is a state flow (`StateFlow`), while `ln.f_2` is a plain `Flow`. So I have to resolve each one by its package, not by its short name. The same renaming applies to `MapCallbacks`, `MapView2.attachToContainer`, the `map.view` `MapController` (`getAddress`, `centerFlow`, `tapFlow`), `MapState`, `MapOverlayState` and `MapStateStore`, and probably to further files that still need a look. The `MapOverlayState` comment contrasting the two `k0_2` types will need rewording. A build is the main check. A test should confirm that a Kotlin class implementing `suspend fun setZoomLevel(level, animate)` overrides this interface, and that a Java caller can pass a `Continuation` explicitly.